CSJ banner and feed ads come back at the wrong size. The width handed to the SDK's accepted size is converted from dp to pixels, but the SDK expects dp. On high-density screens it asks for ads several times too wide. The feed height is already passed in dp, so feed width and height end up in different units. Both formats should request the size the caller asked for, in dp.

In the CSJ provider, loadBanner builds its AdSlot with setExpressViewAcceptedSize(AdSettings.dpToPx(activity, width), 0). loadFeed does the same for the width and passes height through untouched. The SDK's express accepted size is given in dp, so the width gets scaled by the screen density a second time. In the feed slot that also leaves width in pixels and height in dp, which distorts the aspect ratio the SDK works from. The fix is to pass width straight through in both places. I am not converting height to pixels to make it match, because the SDK wants dp. The banner height stays 0, and the banner's other quirks stay as they are: it uses only bannerIds.get(0), skips AdSettings.pickId, and takes GlobalConfig.adCount. I also update the comments above both slots so they say the values are dp, as the SDK takes them.

Callers probably already pass width and height in dp, since height has always gone through unconverted. Any caller that converts to pixels first would now be wrong, so that needs a look. The dpToPx helper may still be used elsewhere. A test should capture the AdSlot built for each format and check that its accepted width equals the dp value passed in, that the feed height is unchanged, and that the banner height is 0.